In MainActivity's database setup, the local helper variable has the same name as its class, myDBHelper. Because of this, every call reads as if it were static, and the class can no longer be named inside that scope. The setup code should be readable and unambiguous, with no change in how the database is created, checked or recopied.

Right now the startup code declares `myDBHelper myDBHelper = new myDBHelper(this)`. It sets `flagAlwaysCopyDB` on that instance, calls `createDataBase()`, and opens `sqlDBinMainActivity` with `getReadableDatabase()`. If `checkDatabaseVersionOK()` fails, it closes the helper, runs `copyDataBase()` and `createDataBase()` again, and reopens the database. Java allows a local variable to shadow a type name, so this compiles. But `myDBHelper.copyDataBase()` looks like a static call, and any static member of the class becomes awkward to reach inside the method. I'll rename the local to `myHelper` and keep every call and its order exactly as they are. Renaming the class would be cleaner, but it would touch other files, so I'm keeping this narrow.

Nothing else in this method should change. The flag still has to be set before `createDataBase()`, the close-copy-create-reopen sequence stays the same, and the error handling stays the same. I'm doing this alongside renaming the static `VideoView` field in StepActivity to `videoView`, which is the same kind of type/identifier clash, and its test accessor has to follow. No new tests are needed. The existing behaviour, where an outdated database is replaced before use, should keep passing.